Building an OptionSheet today means calling static helpers and passing the sheet in by hand. Each call also ends in a magic bitmask int, such as 2011, 1883 or 1947, and the constructor ends in a trailing 2. These numbers are easy to get wrong and hard to read. Callers should add items and headers by calling methods on the sheet itself, with only the arguments they mean.

The mass-action handler builds its sheet with `new OptionSheet(R.string.cat_man_mass_action, null, 2)`. It then makes four `OptionSheet.addItem(sheet, ...)` calls. The first two end in 2011 and the last two end in 1883. Those trailing ints appear to mark which parameters keep their defaults. A comment in GridBrowseFragment says as much, but nobody can check them by eye. Other call sites go through `addItemWith$default`, `addItemWith` or `addHeaderWith$default` instead, so the same operation has several spellings. I want OptionSheet to expose an instance `addItem` and `addHeader` that take the real arguments, plus a constructor that takes just the title and the listener. Then every caller drops the sheet argument and the mask.

I keep every remaining argument exactly as it is: the nulls, the 0, the ChildAccessAction instances and both boolean flags. The selected flag stays false for all four items here. The other boolean stays false for the first two items and true for the last two, so dismissal and selection behaviour should not change. The same rewrite has to reach every caller, including ProviderManageFragment, UpdateSheetAction, GridBrowseFragment, the codec sheets, PlaylistEntriesLambda and CategoryClickListener. Any caller still using the static forms will probably fail to compile, which makes stragglers easy to find. A test should build this sheet and confirm that it holds four items in the same order, with the same titles, actions and flags as before.